The `inflate` factory methods in FtActivityUserHeadEditBinding, and in the other binding classes, explicitly cast the result of `DataBindingUtil.inflate` to their own type. That cast is redundant noise that linters flag. The methods should return the same binding with no explicit cast, and behaviour should stay the same.

Both `inflate` overloads in FtActivityUserHeadEditBinding currently call `DataBindingUtil.inflate` with the `ft_activity_user_head_edit` layout and then cast the result to `FtActivityUserHeadEditBinding`. One overload forwards root and attachToRoot, and the other passes null and false. I believe `DataBindingUtil.inflate` is generic, `<T extends ViewDataBinding>`, so Java infers `T` from the declared return type. That would make the cast redundant, and lint marks it as such. I'd still confirm against the data binding library version in use before relying on it.

The fix is simply to drop the cast in both overloads and keep the arguments unchanged. That is cleaner than a suppression annotation. The same pattern runs through many other binding classes, including PayTypeBinding, NameCardBinding, AddressItemBinding and ItemListStoryBinding, so they should change the same way. The runtime types are unchanged, so no new test is needed beyond confirming that everything still compiles and that inflating each layout still returns the expected binding type.